The native ad view holder stub still refers to the view wrapper type by its old fully qualified `wrapper` package name. That type is moving to another package and the code must keep compiling. Attaching and detaching views over the binder should keep working exactly as it does now.

In `onTransact`, codes 1 and 3 both read a strong binder from the parcel and pass it to `wrapper.SignalContext.fromBinder`. The result is stored in a local typed with the fully qualified name `wrapper.ObjectWrapper`. The parcel read is then finished and the value goes to `attachView` or `detachView`. Another file is changing its import of `ObjectWrapper` to `ads.mediation.bridge.ObjectWrapper`, which suggests the class is leaving the `wrapper` package. If so, the hard-coded qualified name here breaks. I will use the simple name `ObjectWrapper` and resolve it through an import in this file. That is cleaner than writing out the new full path inline.

I am leaving `wrapper.SignalContext.fromBinder` as it is for now. Its return type must match the relocated `ObjectWrapper`, so I still need to check it. I also need to check that `attachView` and `detachView` in the interface use the new type. A test should send transactions 1 and 3 and confirm that the wrapped object reaches `attachView` and `detachView` respectively. It should also confirm that unknown codes other than 2 still return false.